H2 and I2 are only checked in isolation today. Those are the long press on empty home opening the home menu, and its New group row opening the new-group dialog. I want them covered from the program's real start, with settings cleared first, so the start-up screen test proves the gesture and the dialog actually work.

ViewModelWaits is a package-private final class in app.ui, and clearStore is package-private. clearStore empties the settings store, and its earlier writes all come before the clear. The launcher screen test lives in another package, probably the one holding MainActivity, so it cannot reach either. That test now needs a clean store before each case, because the first-run picker only shows on fresh settings. A group saved by one test would also leak into the next. I'll make the class and clearStore public and call clearStore from an @Before. I won't copy the DataStore clearing into the test: one clearing path keeps the write ordering in one place.

Only the class and that one method need to widen. WAIT_MS and the rest can stay package-level. The FolderJobsTest H2 cases that composed HomeSheetContent directly go away in favour of the end-to-end test. That test applies the first-run picker and presses the middle of the screen. It waits for "System settings" in the layer, releases, checks "Customize", then drives New group to Save.